The adapters load images through a generated GlideApp entry point in the app's DI package, and they reach diff callbacks through a DiffCallbacks holder object. We want image loading to go straight through the standard Glide API, and diff callbacks to be plain top-level values in the util package. This removes the dependence on the generated API and flattens the indirection, and the adapters should behave exactly as before.

NewsFeedAdapter passes DiffCallbacks.newsFeedDiff to PagedListAdapter. In onBindViewHolder, when a feed has a non-null img, it calls GlideApp.with(context). The chain is the same every time: load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), dontAnimate, into newsImage. Nothing in that chain needs the generated API, because Glide.with returns a RequestManager whose load returns a RequestBuilder that already offers diskCacheStrategy and dontAnimate. So I can swap the import to com.bumptech.glide.Glide and keep the call as it is. For the diff, I reference a top-level newsFeedDiff imported from ru.torrodex.motherapp.util. A typealias or a re-export would keep the old holder alive, and the goal is to drop it.

The same swap applies to ProductsAdapter, NewsFeedDetailsAdapter, OfferListAdapter, BenefitsAdapter and the other NewsFeedAdapter, along with productDiff. The util file has to actually define newsFeedDiff and productDiff at top level. The GlideApp module in di can probably go, but I should check for any custom module options it registers. A test should check that items with the same content still diff as the same item, and that a null img skips the load.